On the replace-phone screen, the second step binds the new phone number. If the new number can't be encrypted, the app still sends the bind request with an empty phone field. The server then gets a meaningless request and the user sees no useful feedback. In that case the app should tell the user something is wrong with the phone number and send nothing.

Today buildParams returns null in stage one only when newPhoneNumber is empty. In stage two, when CryptoUtils.encryptAes throws, the catch block puts an empty string under "mobilePhone", and the caller goes straight on to ApiCaller.requestWithProgress. So a failed encryption turns silently into a bind request with a blank number. I want stage two to stop at that point: show the existing prompt_check_phone_error toast from the catch and return null. The caller must then check for null before making the request.

The caller already receives null in stage one and, as far as I can tell, passes it on, so I don't want a blanket null check. That could change stage-one behaviour I haven't looked at closely. I'll guard only when verifyingOldPhone is false and leave the stage-one path as it is. That includes the existing fallback where a sendTarget that can't be encrypted goes out as an empty string. I'll update the Javadoc to describe the new stage-two null case. A test should force encryption to fail in stage two and check that the toast appears and no request is made. It should also check that stage one still sends its request exactly as before.